Several activities, including the tutorial screen, set window and intent flags with raw integers such as 8192 and 67108864. A comment explains one of them, but a reader still has to look the numbers up to know what they do. That makes the screen-capture protection and the back-stack handling easy to misread, and easy to break during later edits. The flags should read as the platform's named constants, and the app's behaviour must stay exactly the same.

Right now TutorialActivity calls getWindow().addFlags(8192) in onCreate. The comment beside it says this keeps the screen out of screenshots. In three places the activity also builds an Intent to MainActivity or UserListActivity and calls setFlags(67108864) before startActivity and finish. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Putting the named constants in is a purely textual swap: both are compile-time ints with the same values, so the compiled code does not change. FLAG_SECURE needs an import of android.view.WindowManager. Intent is already in use in the file, so the clear-top constant needs nothing new. I keep setFlags and do not switch to addFlags, because that would change behaviour and this cleanup should not. The UserListActivity intent still takes its putExtra("typeCd") after the flag is set, as it does now.

The same window-flag literal shows up in ProvisionalTermsActivity and UserListActivity. I change those in the same pass, with the same import, so the codebase is consistent. Other raw flag literals may exist elsewhere and still need a look. A test can check that the tutorial window carries FLAG_SECURE. It can also check that the intents launched on confirmation and after the tab check have FLAG_ACTIVITY_CLEAR_TOP set, and that the UserListActivity intent still carries the typeCd extra.